Whenever an activity is created, the SDK setup clears the cached URL again and touches the server singleton. Loading those two classes so they register their observers should happen once per process, as the setup's own comment says. A second activity launch should not wipe state already built up.

At present doOnCreate calls DHServer.getInstance() and DHUrl.clearUrlCahche() and then CacheManager.init(activity), all on every call. The first two are there only so their static blocks register observers before CacheManager's init runs them. Because they sit in the per-activity path, a later launch of the activity probably clears the URL cache again, even though CacheManager.init is meant to set things up once per process. I still need to check how CacheManager.init guards repeat calls.

I will move those two calls into a static initializer of DHSDKHelper. The JVM runs that block exactly once, before the class is first used, so the observers are registered before doOnCreate can reach CacheManager.init. A boolean guard inside doOnCreate could do the same job, but it adds state and a thread-safety question that class initialization already settles. One edge case: initializing DHSDKHelper without calling doOnCreate now also triggers these calls, which appears harmless. A test should create the launcher activity more than once and check two things: the observers still run on init, and the second creation does not clear the URL cache again.